The connected-model pager adapter (M400, M4000, M300) repeats the page count, title lookup and icon lookup that the generic adapter already implements. It differs only in having three tabs: home, remote and settings. It should reuse the generic adapter's tab handling and supply just its own titles, icons and fragments. That way tab behaviour stays in one place and the two adapters cannot drift apart.

Right now ConnectedPagerAdapter extends MainActivity.MainPagerAdapter directly. It overrides getCount, getPageTitle and getIconRes against its own TITLES and ICONS arrays. GenericPagerAdapter has the same three overrides, but they are hard-wired to its five-tab static arrays. A subclass therefore can't simply inherit them. It would get the wrong count and labels.

So I am giving GenericPagerAdapter a protected constructor that takes the titles and icons as instance fields, and pointing its three overrides at those fields. The existing public constructor delegates to it with the five-tab arrays, so generic models behave as before. ConnectedPagerAdapter then extends GenericPagerAdapter, passes its three-entry arrays, and drops its duplicate overrides. It keeps its own getItem. This beats having the subclass override getters for the arrays, because that would mean calling overridable methods from the base class.

The titles and icons arrays must have the same length and match getItem's positions. Nothing enforces that, so I keep them side by side. A test should check that a ConnectedPagerAdapter reports three pages with home, remote and settings titles and the matching icons. It should also check that a GenericPagerAdapter still reports five.